The popup positioning code in BasePopupWindow computes horizontal offsets for the CENTER, BELLOW and RIGHT drop types using locals named x2 and x3. From the names alone you can't tell which is the popup width and which is the view width, and the BELLOW and RIGHT arithmetic is hard to follow or check. The locals should have descriptive names, and positioning behaviour must stay exactly the same.

In the offset calculation, x is the display width and y is the view's bottom on screen. x2 holds popupWindow.getWidth() and x3 holds view.getWidth(), and only the trailing Chinese comments say which is which. The BELLOW branch checks whether x2 - x3 > 0 and subtracts half the difference from location[0], or else adds half of x3 - x2. The RIGHT branch adds x3 - x2 in both arms. The existing comments spell out the arithmetic: both BELLOW branches equal location[0] + (x3 - x2) / 2, and RIGHT aligns the right edges. Those comments have to spell out the arithmetic because the names don't convey it.

I'll rename x2 to popupWidth and x3 to viewWidth throughout the switch, and update the BELLOW comment to use the new names, keeping the 100/200/300 example. I'm deliberately not collapsing the redundant if/else in BELLOW and RIGHT, even though the comments show each pair is equivalent. Merging them is a separate behaviour-level cleanup. A pure rename keeps this change trivially reviewable, and integer division rounding is left untouched. The CENTER case still calls popupWindow.getWidth() directly, and x and y stay as they are. A test only needs to confirm the offsets are unchanged, for example 50 for BELLOW and 0 for RIGHT with the documented numbers.